The settings page, along with several related views and the main frame controller, has many spots where a value goes into a local variable only to be passed straight to the next call and never used again. Examples are the setting hint before the presenter call, the edited text, a URL command before dispatch, and a group title view before it is added. This clutters the code and makes it harder to read. Inline these single-use temporaries wherever they appear, with no change in behaviour.

In SystemSettingPage, the value-change listener stores settingData.getHint() in id and then calls mPresenter.onSettingChanged(id, newValue). The afterTextChanged handler keeps editable.toString() in text before calling mPresenter.onValueChanged. openTradeSetting builds a UrlCommand into a local before CommandBus.dispatchCommand. The group loop creates the title view into groupTitle before mSettingItemLayout.addView. Every one of these locals is used exactly once, right after it is assigned, so each expression can be passed directly. Each call still has a single evaluation point and the order within each statement is the same, so inlining cannot reorder side effects. The title view is still created only inside the isNullOrEmpty check, so untitled groups still get no title row.

Renaming or extracting helpers would be a bigger change than the problem calls for. The aim is narrow: drop single-use temporaries and touch nothing else. The same pattern shows up in sibling setting views, the URL SA menu and sub views, the portfolio group view and MainFrameController, so I handle them all together to keep the codebase consistent. The MainFrameController cases need care. The logger call has to keep receiving a fresh Exception, and the cast of Input to View has to stay in place. No new tests are needed because behaviour is unchanged. The existing settings tests should still pass, and ideally they confirm that the presenter receives the hint and the new value exactly as before.